Submitting a personal call is fragile. When too many images are picked, the warning appears but the request is still sent, and the limit in the message does not reliably match the real limit. Leftover compressed images from an earlier attempt can go out with the new request. If the server returns no body, the loading indicator never goes away, and on the event-driven path the app crashes. A network failure also leaves the indicator spinning. Over-limit selections should stop submission, and every server outcome should close the indicator and tell the user what happened.

Right now `save()` warns when `imageFiles` has more than 9 entries, using a hard-coded "最多只能选择12张图片" message, and compresses otherwise. The over-limit branch leaves `compressedFiles` untouched, so it keeps whatever an earlier call put there. Both callers, the click handler and the `PersonalCallEvent` subscriber, call `save()` and then call `mPresenter.personalcall` with `compressedFiles` regardless. An over-limit selection therefore still submits, possibly with stale files from a previous attempt.

I'll make `save()` reset `compressedFiles` to null on entry, so a skipped compression can't reuse old data. I'll also build the toast from the `MAX_PIC_COUNT` constant so the number comes from one place. In both callers I'll return right after `save()` when `imageFiles.size()` exceeds `MAX_PIC_COUNT`. That stops the request and, in the click path, keeps `progressHud.show()` from running. I'd rather have `save()` return a boolean, but keeping its signature avoids changing anything else that might call it. Two things still need a look. First, the guard inside `save()` still compares against 9, so it should be checked against the value of `MAX_PIC_COUNT`. Second, `save()` null-checks `imageFiles` while the new early return does not, so I need to confirm `imageFiles` can't be null at these points.

In the click path's `onResponse`, the HUD is dismissed only when `response.body()` is non-null. Any error response from Retrofit without a parsable body leaves the spinner up for good. `onFailure` never dismisses it either. I'll dismiss the HUD as soon as the activity is confirmed not finishing, before looking at the body. When the body is null I'll show "添加失败服务器报错:" with `response.code()`. The existing branch for a non-null body, which deletes the temp directory and so on, stays where it is. `onFailure` gets a dismiss before its existing network toast.

The event path calls `response.body().isSucceed()` and `response.body().errmsg` without checking for null, so a bodiless error response crashes it. I'll add a null check to the success condition. In the failure branch I'll fall back to the same server-error message with the response code when there is no body. That branch keeps posting the login event and finishing as it does today. The event path never shows the HUD, so there is nothing to dismiss there.

Edge cases to keep in mind: a response that arrives while the activity is finishing is still ignored in the click path, so the HUD is left as is. A submission with no images should still send null `compressedFiles`, which should be fine because the presenter already received null whenever `imageFiles` was null. A second attempt after an over-limit one must not reuse files from the first.

Tests should pin down several things. Selecting more than the limit must trigger the toast with no presenter call. On a null body with an error code, the HUD must be dismissed and the code-bearing toast shown in the click path. The event path must not crash and must show the fallback message. `onFailure` must dismiss the HUD. Calling `save()` twice, first with a valid set and then with an over-limit set, must leave `compressedFiles` null.